The push alias and tag callbacks in the user registration screen assign a local `logs` string in every branch, and the string is never read. It shows up as dead code and as unused-variable warnings. The callbacks should lose this clutter without any change to their behaviour. The login screen has the same pattern and needs the same cleanup.

In UserRegisterActivity both `gotResult` callbacks, one for the alias and one for the tags, declare `String logs`. Each switch branch then assigns a message to it: a success text for code 0, a timeout text for 6002, and "Failed with errorCode = " plus the code for the default. Nothing reads `logs` afterwards, so these are dead stores. The code that does the work is in the 6002 case. It checks `ExampleUtil.isConnected` and, if connected, re-posts MSG_SET_ALIAS or MSG_SET_TAGS through `mHandler` with a 60-second delay. That logic stays exactly as it is.

One option is to keep the messages and actually log them. Nothing consumes them, though, and the stated goal is only to clear the warnings. So I delete the declaration and every assignment, and I leave the case 0 and default branches empty. LoginActivity has the same unused `logs` in its default branches, and its `setTag` keeps a redundant `tagString` copy of `tag`. I'll clean those up at the same time. No test can see the difference, because the retry scheduling is unchanged.